If a player cancels quick-match while the search is still waiting for the server time or for the opponent queue to fill, the search keeps going anyway. It can start room finding or bot matching after cancellation. A stopped search should do nothing further once these async steps return.

The search flow in QuickMatchViewModel chains asynchronous steps. SDKRemoteDatabaseHelper.getServerTime calls back into onSuccess. That either calls startRoomFinding directly when botCapabilityOn() is false, or calls ensureQueue, whose completion lambda re-reads policyConfig and continues. Neither callback checks whether the user has already stopped the search. A cancel that lands during either wait is then ignored, and matchmaking resumes behind the user's back. The view model already has a searchStopped flag, which the stop path probably sets, so the fix is an early return on that flag at the top of each callback.

I check in both places because the stop can happen before the server time arrives or during the queue request. Cancelling the pending requests themselves would be harder, since the helpers probably expose no cancel hook. It is also worth checking whether searchStopped gets reset when a new search starts, so a stale callback from an earlier search cannot pass the check. A test should stop the search while each callback is still pending, then confirm that neither room finding nor bot setup runs.